Several test classes each keep their own private copy of the same two helpers. One waits for the app's background tasks to finish and then idles the main looper. The other holds the task queue, closes a screen mid-work, then releases the queue. The copies go by different names, such as settle and tasksDone. They should live in one shared place so every test uses the same behaviour under one name, and fixes only need to be made once.

Right now PeopleTest and StartTest each define a private closeWhileRunning. It queues a job through AsyncTask.execute that blocks on a CountDownLatch, runs the action, and takes the ActivityController through pause, stop and destroy. It then counts the latch down and waits on a trailing FutureTask. MediaTest has the same wait-and-idle tail as tasksDone, and AgendaTest, PollsTest and TabsTest have it as settle. The bodies are identical. The tests already import Flows statically, so Flows is the natural home. I'll add public static holdTasks, tasksDone and closeWhileRunning there, and build closeWhileRunning from the other two. holdTasks returns its latch so a test can hold the queue without closing a screen. The trick only works while AsyncTask.execute runs tasks one after another, which is what the doc comment states, and that is probably worth a look if the executor ever changes.

Flows needs imports for CountDownLatch and ActivityController. The test classes lose their private copies and their now-unused AsyncTask, Looper, FutureTask and CountDownLatch imports. settle call sites become tasksDone. AgendaTest still uses Looper elsewhere, so it keeps that import. No new test is needed. The existing tests that close screens mid-task should still pass unchanged, and that shows the shared helpers behave like the old copies.